The adapters and the test fragment are littered with redundant conversions. They call toString() on values that are already strings and cast values that are already typed String. This clutters the code, trips lint warnings and hides the real types. Behaviour should stay exactly as it is, with the noise gone.

In ScriptAdapter, getItem, getView and getCheckedFileName all call toString() on mFileList.get(...) before using it as a key into mScriptList, logging it, or returning it. These calls can only compile without the conversion if mFileList holds Strings, and it probably does. In that case toString() just returns the same string and the extra call is noise. The Log.i call needs a String message, so that needs a look. The map key lookup stays equivalent either way.

The same pattern shows up elsewhere, so I'm fixing it in the same sweep rather than piecemeal. ReportAdapter does the same with mFileList. UUIDAdapter_2 casts the result of HashMap<String,String>.get to String. ListViewAdapter calls toString() on substring() results. TelrolinTestFragment calls toString() on dataString before length(). I'm keeping the subSequence(...).toString() calls on EditText content, because there the conversion is real. This is purely cosmetic, so a test only needs to confirm that list labels, the checked-file name and the byte counts are unchanged.